On the customize-tabs screen, the IRL row shows its on/off value, but the explanatory hint about what the IRL tab setting does is not shown under the row. Users should see that hint with the row so the toggle makes sense before they open the switch sheet.

Right now CustomizeTabsFragment collects userConfigState and calls binding.IRLAction.setValueText with the on/off text and a single true flag. The row shows the value only. The irl_setting_tab_hint string exists, but the row never surfaces it. My guess is that the row widget's setValueText has a third boolean that turns on its hint or subtitle display. I'll confirm that parameter in the widget before relying on it. Passing true there is a smaller change than adding a separate TextView to the layout, and it keeps the hint tied to the row's own state rendering.

In IrlTabSwitchTest, after launching CustomizeTabsActivity I wait until "OFF" appears in Screen.texts. That confirms the config has been applied to the row. Then I assert that the irl_setting_tab_hint text is also on screen, before the existing click on IRLAction. That needs an assertTrue import. The test pins down that the value and the hint render together.